The shared payment mapper turns each OrderPay into an AbstractCampaign. The code that uses it actually needs to know which discounts a payment disables, not which campaign the payment belongs to. The mapper should give back the disabled-discount detail for each payment. That way the reasons a discount is unavailable can be shown and recorded directly, without a later conversion step.

Right now OrderPayFunction is a stateless singleton whose apply simply returns AbstractCampaignExecution.getOrderPayCampaign(orderPay). Its type is Function<OrderPay, AbstractCampaign>, so any stream pipeline that maps payments gets campaign objects. What is wanted downstream is a DiscountDisabledDetail, and DiscountMessageHelper.buildPayDisabledDetail(orderPay) already builds one from a payment. I could keep the campaign-returning mapper and convert at each call site. But this singleton is where payments get mapped, so changing its result type and getInstance together keeps the pipelines to one map step. The sibling helpers in this package are also being reworked.

Callers that use getInstance must now expect DiscountDisabledDetail. Their generic types and any later filtering or collecting need to be adjusted, and that still needs a look. The class comment still names getOrderPayCampaign and should be updated to match. I'm not sure how buildPayDisabledDetail handles a payment with nothing to disable, or a null result, so callers that filtered nulls need checking. A test should pin down that apply returns what buildPayDisabledDetail returns for the same payment, and that getInstance always returns the same instance.